The imprint screen's contact wiring is very hard to follow. Tapping phone, fax, mail or website goes through methods named for login errors, registration and logout, and their docs talk about authentication. The names and docs should describe what actually happens: which contact line was tapped, and which external app opens.

At the moment, SupportLinksPresenter implements AuthView. It receives each contact line's text through showAuthMessage (fax), showEmailError (phone), showPasswordError (website) and showLoginError (mail). It then calls the view back through onRegister, onLogin and onLogout, and ImprintFragment implements those to dial, open the website or share an email. The behaviour is fine. The problem is that every name is misleading: the fragment's own comment has to explain that onRegister opens the dialer. That makes a wrong pairing easy to introduce.

I'll rename in place rather than restructure. AuthView gets onPhoneClicked, onFaxClicked, onMailClicked and onWebsiteClicked. AuthPresenter gets openDialer, openBrowser and openMailApp. Both interface docs get rewritten to match. I'll keep the current pairings exactly. Fax and phone both still strip non-digits before openDialer, while the website and mail text pass through unchanged. The fragment's click handlers, overrides and class comment all need updating in step, and any other implementers of these interfaces still need a look. A test should pin each click to the right open call, including the digit stripping for fax and phone.